The throttled click handling in the live-group screens goes through the project's own `RxViews` helper in `com.pelmebex.bidding`. These call sites should use RxBinding's standard `RxView.clicks` instead, so click streams come from one well-known library and keep ignoring repeated taps within the throttle window.

Today `bindThrottledClick` in `AbsFTLControlView` builds its stream from `RxViews.clicks(view)`. It applies `throttleFirst(2L, TimeUnit.SECONDS)`, observes on the main thread, and calls the supplied listener. The same pattern appears in `NormalEmptyPlace`, `LiveGroupWidgetsView`, `BaseAnchorJointConnectionView`, `SingleModeLiveGroupFragment`, `LivePublishLauncherDialog` and the invitation provider. So the swap is mostly an import change plus renaming the call to `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView`. The operator chains stay exactly as they are.

I'm keeping `throttleFirst` and `observeOn` rather than folding the throttle into a helper, because those lines are where each screen sets its own window. One uses 1 second and the others use 2, and that should stay visible. RxBinding probably has to run on the main thread, since the view listener gets set up on subscribe. These calls all appear to sit in UI setup code, but the callers still need a look to confirm that.

The RxBinding2 dependency has to be on the module's classpath. In the invitation provider, `UserProfileNavigator` also moves to `com.obnetix.app.ui.profile` with `openUserProfile`. A test should pin down that two taps inside the window produce exactly one listener call.